The template services' method names are hard to read and misleading. One is called `templateName` but fetches a template by name. Two are `updateTemplate1` and `updateTemplate2`, which say nothing about clearing and setting the default template. Others are `delecTemplate` (a misspelling), `countcm` and `deleteTpInfo`. Both services have a `register` method under almost the same name, and the template service's version starts with a capital letter. The methods should be renamed so each name says what it does and follows normal Java casing. Every caller in the template and source configuration actions must keep working exactly as it does now.

Right now the template configuration action calls two template services. On `aatemplateService` it uses `templateName`, `updateTemplate1`/`updateTemplate2`, `delecTemplate` and `AaTemplateRegister`. On `aatemplateinfoService` it uses `countcm`, `deleteTpInfo` and `aaTemplateRegister`. Behaviour is fine, but the names get in the way. `templateName` reads like a getter. `updateTemplate1` and `updateTemplate2` only make sense once you open the interface Javadoc, which says one clears every default flag and the other marks the chosen template as default. `delecTemplate` is a typo. Worst of all, `aaTemplateRegister` on the info service and `AaTemplateRegister` on the template service differ only in the case of the first letter, so it is easy to register the wrong thing.

I want each name to describe its operation. `templateName` becomes `templateByName`. The two update methods become `clearDefaultTemplate` and `setDefaultTemplate`, and the default-setting action still calls clear first and then set, in that order. `delecTemplate` becomes `deleteTemplate`. The template service's register method becomes `aaTemplateRegister`, with a lowercase first letter. The info service's register method becomes `aaTemplateInfoRegister`, so the two no longer collide. On the info service, `countcm` becomes `countContentsMeta`, `deleteTpInfo` becomes `deleteTemplateInfo`, and `selectMetaId` becomes `selectByMetaId`. `templateList`, `templateById` and `updateTemplateComment` are already clear, so they stay as they are.

I could keep the old methods as deprecated delegates, but these are internal service interfaces with only a handful of callers. A clean rename is simpler and leaves no duplicate entry points. The compiler will flag every caller I miss.

The less obvious part is that the service implementations pass string statement ids to `SqlSessionTemplate`, such as "Aatemplate.templateName" and "AatemplateInfo.countcm". I am renaming those ids to match the method names, so the MyBatis mapping definitions must get the same new ids. Those mappings are probably XML files, and I still need to find and edit them. The compiler will not catch a mismatch there. A missing statement id only shows up at runtime when that path is exercised.

The changes span both interfaces, both implementations, this action, and `SourceConfigAction`, which calls `selectMetaId` before deleting a meta source. I should also search the project for any other caller of these methods, and for any stray use of the old statement id strings. The per-item check in this action, which sets code "1" when the content count is at least 1, keeps its logic. The update flow also keeps its order: it deletes the old template info and then re-registers each item.

For tests, compiling proves the Java side is consistent. The part worth pinning down is the service-to-mapper wiring. Each renamed service method should be exercised against a real or embedded session, so that a statement id that fails to resolve makes the test fail. Concretely, the tests should:
- look up a template by name;
- clear and set the default template, then confirm exactly one default remains;
- register a template together with its info rows, then delete both;
- count contents meta for an info row;
- select info rows by meta id.

A quick manual pass through the template screens, covering create, update, set default and delete, plus a meta source delete, would confirm the same end to end.